The fonts preview and fonts manager screens reset view-model state through an opaque `k(...)` call on raw fields. This is hard to read and couples the screens to the view model's internal fields. Clearing the error message and the delete result should go through the view model's readable public API instead. Behavior should stay the same.

Right now `FontsPreviewCallback` shows a Toast when a non-empty error message arrives, then calls `errorMessage.k("")` directly on the view model. After handling a delete it calls `deleteResult.k(null)`. `FontsManagerCallback` does the same for its error message. The name `k` is unclear. It is probably meant to set the LiveData value, but the callbacks depend on field names and an odd method rather than a clear accessor. I plan to add getters on `FontsPreviewViewModel`. `errorMessage` will return `_error` and `deleteResult` will return `statusData`. The callbacks will then call `getErrorMessage().setValue("")` and `getDeleteResult().setValue(null)`.

`setValue` is the plain way to assign a LiveData value, but it requires the main thread. These callbacks probably run as observers on the main thread, and that is still worth confirming. The value reset afterwards ("" for the error, null for delete) is ignored by the existing null and empty checks, so no second Toast fires. The manager fragment's view model needs the same `errorMessage` accessor. A test should pin down that a shown error is cleared to "" and that a null delete result is a no-op.